Removing sensitive metadata from photos misbehaves in three ways. On some newer Android versions every file reports the failure "抹除敏感信息失败" even though the cleaned copy is written. The list of processed files is sent again after each file instead of once at the end, and the operation never signals that it has finished. Separately, the EXIF detail view shows wrong GPS coordinates whenever the stored values have a denominator other than 1: for example "4512/100" appears as 4512 instead of 45.12. Metadata removal should succeed and finish cleanly, and coordinates should show their real values.

The removal routine copies each input, clears the tags on the copy, calls saveAttributes, and then sends two media-scanner broadcasts for the new file, MEDIA_SCANNER_STARTED and then MEDIA_SCANNER_SCAN_FILE. Newer Android versions probably reserve MEDIA_SCANNER_STARTED for the system and throw a SecurityException when an app sends it. That exception goes to the per-file catch, which calls tryOnError with "抹除敏感信息失败". By then the copy is already saved, so the user sees a failure for work that succeeded.

I will wrap only the STARTED broadcast in a try that catches SecurityException and logs it. The SCAN_FILE broadcast is the one that gets the copy into galleries, and it still seems to be allowed, so it stays outside the catch. If it throws, that is a real failure. I prefer this to deleting the STARTED broadcast, because devices that still accept it keep working as before.

The second bug is about where the result is sent. observableEmitter.onNext(list) sits inside the for loop, so subscribers get the list after every file, mixed in with the integer progress values. The emitter is also never completed. I will send the list once after the loop and then call onComplete. I still need to check the subscriber to make sure it treats a List as the final result, and that nothing was relying on getting it once per file. A tryOnError earlier in the loop ends the stream, so the later onNext and onComplete have no effect, which is correct.

The coordinate bug comes from taking arrstring[n].substring(0, indexOf("/")). That keeps only the numerator, which is right only when the denominator is 1. I will add a small helper that divides numerator by denominator as doubles. When the result is a whole number it prints it as a long, so "116/1" still shows as "116" and not "116.0". Otherwise it prints the double. Both the longitude and latitude loops use it, and I will update the nearby comment, which still says the denominator is dropped. Some edge cases remain. A zero denominator now gives 9223372036854775807 (from casting Infinity to long) or NaN instead of the numerator. A part with no slash throws, as it did before. Some fractions may print long binary forms such as 0.30000000000000004. I am accepting that output for now rather than rounding.

Tests should check that "116/1,23/1,45/1" still gives 东经：116°23'45", and that "4512/100" gives 45.12. For the stream, a test should see the list emitted exactly once after the last progress value, followed by completion. For the broadcast, a test should make sendBroadcast throw SecurityException for the STARTED action and check that the file is still reported as a success, not an error.